Several classes drive RxJava through cryptic single-letter names (a type `j`, operators `c`, `m`, `v`, `n`, `a`, and scheduler holders `a_2`). This makes the reactive chains in the home screen's last-level and daily-state loading very hard to read and review. It also ties the code to names the standard RxJava and RxAndroid APIs do not expose. The home screen's loading should read and behave as ordinary RxJava code, with the same threading and results as today, so it can be maintained and built against the normal library.

In this view model, `loadLastLevel` builds a stream with `j.c(...)`, moves it with `.v(a_2.b())`, and hands it to a `SubscribeObserver` via `.a(...)`. The daily-state code does the same after `.m(...)`. From how they are used, these are create, subscribeOn with the I/O scheduler, subscribe and map. Elsewhere, `.n(...)` with `io.reactivex.t.b.a_2.a()` or `AndroidSchedulers.mainThread()` plays the role of observeOn on the main thread, and `j.l(...)` is just. The names are unclear, and nothing about them helps a reader.

I want a one-to-one rename onto the standard API, not a local wrapper that keeps the short names alive. Each call maps directly onto the library's names: `Observable.create`, `subscribeOn(Schedulers.io())`, `map`, and `subscribe`. The threading has to stay exactly as it is. These chains subscribe on the I/O scheduler and add no observeOn, so `onNext` probably still runs off the main thread. I am not adding one here. The other view models, the feedback screen, the calendar cell and fragment, the trophy room, and `DcImageCache`'s return types need the same treatment, or their chains and signatures stop lining up.

One line is not purely cosmetic. The completion check for daily progress moves from `getProgress()` to `getElapsed()`, compared against 15. I still need to confirm that the progress bean exposes that accessor and that it holds the value the surrounding comment describes. A test should pin down two things. A value of exactly 15 must yield state 3 without calling `getGameState`, and any other value must fall back to it. A second test should check that `loadLastLevel` still emits a finished EASY state when normal data is missing or empty.